Several parsed values are stored in fields whose names say something else. The set-top box number from the family album and playlist responses ends up in `title` or `keyword`, and the box location ends up in `url`. The QR-login `open_id`, `resource_no` and `qrcode_id` go into `title`, `url` and `key`. A play-rate option's "default" flag is called `enabled`. Worst of all, the video detail's "disable" value is written into `year`. Each field should be named for what it really holds, so callers are not misled and `year` no longer receives an unrelated value.

Today the response parser writes server fields into generic holder fields. In `parseFamilyAlbum` the body's `stbNo` goes into `ChannelGroup.title` and `stbLocation` into `ChannelGroup.url`. The playlist parser puts `stbNo` into `PlaylistStore.keyword`. The QR config parser maps `open_id`, `resource_no` and `qrcode_id` onto `title`, `url` and `key` of `KeyValueConfig`. The rate-option parser sets `Setting.enabled` from the "defalut" key. The video detail parser reads "disable" into `video.year`. Callers inherit the confusion. The upload thread takes `getAlbum().title` as its tvbox id. The album listener passes `albumData.url` as the "TvBoxName" extra, which is really the location. The media player treats `rate.enabled` as "this is the default rate".

I could leave the shared names and add comments, since the holder classes look designed for reuse. But nothing else seems to rely on these classes being generic, and a comment does not stop the next reader of `getAlbum().title` from thinking it is a title. So I rename the fields in `KeyValueConfig`, `ChannelGroup`, `Setting` and `PlaylistStore` to `openId`, `resourceNo`, `qrcodeId`, `stbNo`, `stbLocation` and `isDefault`, and update every reader and writer. The JSON key strings stay exactly as the server sends them, including the misspelled "defalut". For `year`, the video parser should write "disable" into its own `disable` field. The video class then needs that field, which is probably among the other files changing. After this, `year` is no longer set from "disable" here. I still need to check who reads `video.year` and whether anything depended on that value.

Some behaviour must stay the same. Both family-album and playlist parsing clear their collections and reset the box number to null before parsing. They strip a leading U+FEFF, and a null `data` fails at the `JSONObject` constructor, which leaves the box number null. `isDefault` stays true only when "defalut" equals 1. The upload thread and the album listener should keep receiving the same values as before, just through the new names. The media player's choice of a fallback rate depends only on the renamed flag. Other references to the old names, such as layouts, adapters or other activities, still need a search.

Tests should check that `parseFamilyAlbum` fills `stbNo` and `stbLocation` and the item list, with and without a BOM, and that null input leaves `stbNo` null and items empty. The playlist parser should set `stbNo` and empty its three lists before parsing, so a failure leaves them empty or partly filled. Rate options should get `isDefault` true for 1 and false for 0, other values or a missing key. The QR config should land in `openId`, `resourceNo` and `qrcodeId`. A video detail carrying "disable" should fill `disable` and leave `year` unaffected by that value.